Xiaomi login can hang with the progress dialog spinning. This happens when the login server answers with something that is not JSON, such as an error page, or when the Mi SDK itself reports a failed login. In both cases the player should see the login-failed toast and the progress dialog should close, just as when the server is unreachable.

Right now the OkHttp onResponse in XiaoMi passes the body straight into JSONObject and calls getString("data"). A non-JSON body, such as an HTML error page, makes that throw JSONException on the callback thread. The delegate is never told, so the activity keeps its progress bar up. Separately, the SDK login result callback only handles the success branch. Any other resultCode falls through silently, and again mdelegate hears nothing.

I'll wrap the parse in a try/catch for JSONException and route it into the existing onFailure with an IOException, so all HTTP-side failures share one failure path instead of getting a second report. For the SDK branch I'll add an else that calls onLoginFailed with resultCode and its string form, guarded by the same null check on mdelegate. Tests should cover three cases: the server returning an error page, the SDK returning a non-zero login code, and the existing server-down case. Each should end with a toast starting "登录失败:[", the progress bar hidden, and the activity not finishing.